When no IMEI is available, the code builds a fallback device ID from the WLAN MAC address. That step fails or gives wrong numbers, because MAC octets are hexadecimal and contain letters such as "a" to "f". The fallback ID should be built from the true octet values.

In this fallback branch the code takes `wlan_bytes` entries 1 to 5 and reads each with `Long.parseLong`. It shifts each value into its byte position in `mac`, formats the result as 14 zero-padded digits, and appends a check digit from `getIMEICheckDigit`. The MAC text is hex, but parseLong without a radix reads it as decimal. Any octet with a letter throws NumberFormatException, so the ID is never built. An all-digit octet like "10" becomes 10 instead of 16, so the ID is quietly wrong. The fix is to pass radix 16 to each of the five calls.

I keep the shifts, the "%014d" format and the check digit as they are. Octet 0 is still left out. Five octets reach at most 2^40−1, which is 13 decimal digits, so 14-digit padding still fits. A test should feed a MAC with letter octets, such as one containing "ab", and pin down the exact 15-character result.